On the add/edit landmark screen, the custom name typed for a landmark labelled "others" gets lost. Reopening the label spinner on the same "others" type clears it, and so does coming back from picking an address on the map. The save flow can also crash when the server returns no error list at all, and choosing a label can crash if the landmark types have not loaded yet. Users should keep their typed name unless they really switch to a different label, and these cases should not crash.

Right now the spinner's selection handler always blanks otherNameField when the chosen type's name is "others". So picking "others" again on a landmark that already has that type wipes the custom name, even though nothing changed. I only want to clear it when the newly selected landmarkType's id differs from the landmark's current type, or when the landmark has no type yet. Comparing by getId() with equals seems better than comparing names, because the name check only exists to spot "others". Switching to any other label still clears the field as before.

onActivityResult for request 102 puts the picked Address on the landmark and calls showLandmarkDetails(), which rebuilds the form from the landmark. The name the user has typed but not saved probably isn't on the landmark yet, so it gets overwritten. The least invasive fix is to read the field's text before the refresh and write it back afterwards. I'd rather do that than change showLandmarkDetails, which other paths probably rely on.

Two guards also need adding. In the save result handler, result.getErrors() can apparently be null, and calling isEmpty() on it throws. A null list should go down the connection-error path, the same as an empty list. In the type-resolution code, landmarkTypes may still be null when selectedPosition isn't -1. In that case I'll fall back to the landmark's existing type.

Tests should cover: reselecting "others" keeps the name, switching away from "others" clears it, the name survives the map round trip, a null error list shows the connection error, and a null landmarkTypes keeps the current type.